The same "adb connect" call is written out four times in QuestAdb. Each copy wraps the raw run with the network-result normalization and the "ADB connect 输出失败" message: the discovered host, the loopback fallback, the legacy 5555 port, and the two-attempt retry loop. If one copy drifts, for example through a changed timeout or message or a dropped normalization, connect failures that adb reports with exit code 0 could be treated as success on only some paths. I want every connect path to behave identically, with no change in what users see.

Right now every place that connects runs `run(context, COMMAND_TIMEOUT_MS, "connect", endpoint)` and passes the result through `normalizeAdbNetworkResult` with the literal "ADB connect 输出失败". This happens for the discovered host and port, for the 127.0.0.1 fallback when the host isn't loopback, for the legacy LOCAL ADB port, and inside the retry loop that tries twice with a 400 ms sleep between attempts. The normalization matters because adb can exit 0 while its output says the connect failed. Forgetting it at any one site would quietly break the `result.success` checks that decide whether to fall back or retry.

I'll pull this into one private static helper that takes the context and an already-formatted endpoint string and returns the normalized Result. I'm passing the endpoint string rather than host and port because the call sites already build it with `endpoint(...)`, and the retry loop needs the same string for its `appendOutput` log line. Keeping the timeout and message inside the helper means no call site can pick a different value. A short doc comment should say why normalization is always applied.

Behavior should stay exactly the same. The fallback condition `!result.success && !isLoopback(host)`, the two-attempt loop with its early break, and the log text are all unchanged. Other connect invocations elsewhere in the file probably deserve a look so they can go through the helper too. A test should check that output reporting failure with exit code 0 yields `success == false` for the direct path, the fallback path, and the retry path, and that the retry still stops after the first success.